The fields on TileObject are named in a way that hides what they hold. The ordered vertex outline is called `frames`, and the convex sub-polygons are called `frameGrid`. The outline's centre is `sprite`. The flag that says whether the surface's top layer is drawn is `active`. The steps of a path platform are stored in `fixtures`. The level XML calls these things outline, parts, centroid, withTop and steps. I want the code to use the same vocabulary so that readers of the object factories, the body builders and the renderer can follow the geometry without guessing. Behaviour must not change.

In the object-kind factories, the tile's vertex array is read as `d.frames` in several places. The spring, the generic zone helper and the switch lever all pass it to `Bodies.part`. The wind machine walks the same array to find the column's left and right edges and its top, then passes it to `Bodies.part` as well. The array is the polygon outline parsed from a `<custom>` element. `frames` suggests animation frames, though, and that misleads anyone reading the geometry code.

The cleanest fix is to rename the fields at their source, in TileObject and LevelObject, and let every reader follow. I prefer that to adding accessor methods with better names, because that would leave two names for one thing. `frames` becomes `outline`, `frameGrid` becomes `parts`, `sprite` becomes `centroid`, `active` becomes `withTop`, and `fixtures` becomes `steps`. These match the XML tags and the local variable names the parser already uses. `withTop` in particular says what the flag controls: PathSprite uses it to decide whether to load the surface texture. The name `active` suggested something about the object being enabled. The javadoc comments on the fields also need updating to describe their real meaning.

In this file the work is purely mechanical. Each read of `d.frames` becomes `d.outline`, and that includes the length check, the first-vertex seeding and the loop in the wind-machine bounds calculation. The wind machine's empty-outline case still falls back to left -1, right 1 and top 0, and that must stay. Elsewhere, Bodies.addShape has to read `parts`, falling back to the outline when `parts` is empty and the outline has at least two vertices. Bodies.shape has to build its part from the outline. PathSprite's surface rendering and its winding-order loop need the new names. PathPlatform has to iterate `steps`. LevelXmlHandler has to assign the new fields, and the moment to rename its confusingly named locals is the same time. TileObject's constructor keeps setting the flag to true by default. Any other readers of the old names, such as editors, serializers or code that touches them by reflection, probably exist and still need a look, because the compiler will catch direct uses but not string-based ones.

Nothing should behave differently, so tests should pin behaviour rather than names. Parsing a level with a `<custom>` outline, parts, a centroid and a withTop attribute should produce the same bodies and fixtures as before. A wind machine's sensor box and base height should be unchanged, including when the outline is empty. A path platform should still walk its parsed steps in order. A surface should still draw its top layer only when withTop is true.